The tarot channel view model still reaches the tarot repository through Java-style getter and setter calls for the news source and the tab bean. The repository now exposes these as Kotlin properties, so the view model no longer matches it. Update the view model to use the properties, keeping its behaviour the same.

TarotChannelViewModel calls repository.getNewsSource() in two places: the newsSource override and updateMainList, where it guards the cover ad. It also uses repository.getTabBean() as the source of the requestTabList chain and repository.setNewsSource(theTab) in the subscriber. The repository now declares newsSource as an overriding property with a private setter, and the tab bean is probably an interface property as well, so those accessor calls should become property reads and assignments. I have to check that ITarotRepository declares newsSource as var, or at least lets the view model write it through the interface. A private set on the class would otherwise block the assignment.

This is meant as a rename only. The onErrorReturn fallback to TabMenuRespVo.TabRespVo().toTab(6) stays. The cover ad is still set only when a news source exists, and refresh() still runs either way. A test should pin this down. After requestTabList emits, newsSource should equal the emitted tab, and updateMainList should post coverAd2 only when a source is present.